The account credentials holder does not line up with the rest of the account code. Its callers treat credentials as the same subject object the provisional holder keeps and the account storage setters edit. The logged-in path, though, builds a different credentials type from a separate preference store and writes through a different storage object. The provider that builds it also hands it an object of another type. Reads and writes of the login, session id and session token should go to the account's own shared preferences once logged in, and to the provisional holder before that. The code should build and run as one consistent path.

Right now `AccountState` takes an `AccountDependantCredentialsStorage` and returns and accepts a `Credentials` object. When `accountLoggedIn` is set, `getCredentials` fills a fresh `Credentials` from a `PreferenceStore` with user id, device id, session id and session secret. `setCredentials` calls `save` on that storage. Otherwise it hands back the provisional `SubjectHolder.value` cast to `Credentials`. The rest of the code no longer speaks that language. `PermissionsProvider` constructs the state with an `AccountPreferences`. `AccountStorage` calls `getCredentials`/`setCredentials` and casts the result to `EmptySubject`. `AccountRepository2` reaches for `provisionalCredentialsStorage`, `accountLoggedIn` and `accountDependantCredentialsStorage.saveTokens`.

So I retype the constructor parameter and field to `AccountPreferences` and keep the field names, since the callers already use them. I switch the credentials type to `EmptySubject` in both directions. On the logged-in read, I pull `login`, `sessionId` and `sessionToken` from `prefs.prefs` with `getString`, using the key names from `KeyNames.nameOf(PrefKeys...)` and a null default. On write I call `saveTokens`. I could try to keep the old storage class alongside the new one, but that would leave two places holding the same account data. `AccountRepository2` now copies the provisional subject into `saveTokens` on the first initial login, so one store is the clear choice.

The behaviour to keep: each logged-in read still returns a new object, and the flag decides which store both read and write use. That ordering matters in `AccountRepository2`, which saves the provisional value before it replaces the holder and flips the flag. One edge case needs a look. `AccountStorage` also reads and sets `userId`, `refreshToken`, `userName` and `accessToken` on the subject, and the logged-in read does not fill those, so whether `saveTokens` and the read are meant to cover them should be checked. A test should pin down that writes and reads go to the same store on both sides of the flag. It should also check that missing preference keys read back as null and that each logged-in read returns a fresh object.